The push receiver crashes when a push message arrives with a recognised push code but without a component code. For codes 1, 2, 3, 4, 200, 201 and 202, the receiver checks whether the message is meant for the client base component. When `comp_code` is null, that check throws a NullPointerException and the broadcast handling aborts. A push with a missing component field should be handled gracefully, the same way as one aimed at another component, and not take down the receiver. Pushes that do name "com_clientbase" must keep triggering the same service actions as today.

In the broadcast receiver, after the push payload has been parsed into `receiverBean`, dispatch is a chain of comparisons on `push_code`. For each of the codes 1, 2, 3, 4, 200, 201 and 202, a nested check calls `receiverBean.comp_code.equalsIgnoreCase("com_clientbase")`. If that returns true, the matching method on `mPushReceiverFunctionService` runs: NeedUpdateAppVersion, SystemUserStop, UserDeceiveStop, ClearCacheData, ToConfirmScheduleAlert, ScheduleSetupAlert or ScheduleUpdateAlert. Otherwise control falls into an else branch that handles other components.

The crash comes from calling a method on `comp_code` itself. The component code is an optional field in the payload, so a push without it probably leaves the field null, and the dereference throws before either branch is chosen. Codes 0, the device-loss case and any others that never look at `comp_code` are not affected.

The simplest fix is to turn the comparison around and call `"com_clientbase".equalsIgnoreCase(receiverBean.comp_code)`. `String.equalsIgnoreCase` returns false for a null argument, so a missing component code now goes to the else branch, and every non-null value gives the same result as before. I prefer this to adding explicit null guards or a helper method. It keeps the change to one expression per site, it adds no new branches, and it reads the same at all seven places.

The else branches are left alone, but I still need to check whether any of them uses `comp_code` in a way that fails on null. If one does, a null value would now reach that code instead of failing earlier. The `push_code.equals(...)` calls have the same weakness if `push_code` can be missing, and they probably deserve the same flipped form. I'm leaving them out here because the reported failure is about the component code, but they need a look. Case-insensitivity stays as it is, so values like "COM_CLIENTBASE" still route to the client base actions.

A test should build a `receiverBean` for each of the seven codes with `comp_code` set to null and confirm that `onReceive` finishes without an exception and does not call the client base service method. A second case should set `comp_code` to "com_clientbase" in mixed case and confirm the correct service method is called with the bean's `push_id` and `is_need_receipt`. A third should set it to some other component name and confirm the else path still behaves as before.